The members injector for SignupOnboardingActivity, and its siblings for the Mvvm base classes and MainActivity, are marked with single-letter annotations from an internal dd0 package. It is unclear what those annotations mean. Readers cannot tell which marks generated code, which records an injected field, and which carries qualifier metadata. Tools that look for Dagger's standard markers do not recognise them either. I want every injector to carry Dagger's own annotations for these three roles, with the field-signature strings unchanged. The six setters and what they assign must behave exactly as they do today.

SignupOnboardingActivityMembersInjector implements dagger.MembersInjector<SignupOnboardingActivity>. It holds six providers and has six public static setters: injectAccessRepository, injectActionResolver, injectAppColoringManager, injectLegacyRepository, injectOnboardingNavigator and injectSchedulerProvider. Each setter assigns one field of an activity that already exists and carries @j with a string. The string is the fully qualified field name, such as "com.dravono.apps.legacy.phone.SignupOnboardingActivity.accessRepository". The class itself is annotated with com.valsafen.android.internal.dd0.e, written fully qualified, and then @r. r is imported from that dd0 package, along with j.

The three names say nothing about their purpose, but their use maps cleanly onto Dagger's runtime markers. j takes a single string naming an injected field, which is exactly the job of dagger.internal.InjectedFieldSignature. e sits on the class the way DaggerGenerated marks generated injectors. r sits on the class with no arguments, which matches QualifierMetadata with no qualifiers. The file already depends on dagger.MembersInjector and javax.inject.Provider, so the dagger.internal types should already be on the classpath.

I could leave the dd0 annotations in place and only document them, or drop the annotations altogether. Documenting them would keep an opaque indirection that tooling still ignores. Dropping them would lose the field-signature strings, which record which field each setter writes. Switching to the Dagger types keeps every piece of information and makes it legible. I map them one-to-one and keep the order on the class: DaggerGenerated first, then QualifierMetadata, as e and r stood here. The Mvvm sibling injectors use the reverse order, and annotation order has no effect. In this file I keep DaggerGenerated fully qualified, mirroring how e was written, and import the other two. MainActivityMembersInjector follows the same pattern.

The string arguments must stay byte-for-byte identical. If a field is later renamed, the annotation string must change with it, as the comment in MainActivityMembersInjector already notes. The setter bodies, their signatures and the class's providers stay untouched. The javadoc about static setters and about never creating the activity remains accurate.

The same swap has to happen in MvvmActivityMembersInjector, MvvmFragmentMembersInjector, MvvmDialogFragmentMembersInjector, MvvmBottomSheetFragmentMembersInjector and MainActivityMembersInjector. Further injectors probably need it too. Once every user is converted, the dd0 annotation types may be unused. Whether anything else still references com.valsafen.android.internal.dd0.e, j or r needs a look before those types are removed.

A test should load SignupOnboardingActivityMembersInjector reflectively and check three things:
- each of the six static setters carries InjectedFieldSignature with exactly the expected field string;
- the class carries DaggerGenerated and QualifierMetadata, for whatever retention those annotations have at runtime;
- calling each static setter, or injectMembers, on an existing SignupOnboardingActivity assigns the supplied value to the matching field.

Beyond those checks, a successful compile of all converted injectors confirms that no dd0 import remains dangling.